Layout styles are compared as bare integers across the topology code, for example a check that the layout style equals 4 when deciding whether a successor's predecessor link should be updated. Nobody can tell what 4, 3 or 6 mean without looking up the layout mapping. Readers should be able to see which layout each check refers to, and behaviour must stay exactly the same.

In this listener, two places check the submap's layout style: on node deletion and on node creation. In both, the predecessor/successor bookkeeping runs only when getLayoutStyle() equals 4 and the placement type is 2. In the layout factory, 4 selects StarLayout, so these checks really mean "star layout." The comments say only "layout style 4," which still does not say which layout it is. Other files test other raw values: 6 for drawing connection labels, 3 and 5 in ExplicitPositionLayout, and 0 to 7 in the Layout switch. I want one named vocabulary on SubmapInfo: NO_LAYOUT, POINT_TO_POINT_LAYOUT, ROW_COLUMN_LAYOUT, BUS_LAYOUT, STAR_LAYOUT, RING_LAYOUT, MULTIPLE_CONNECTION_LAYOUT and TREE_LAYOUT. Every caller should use these names. Keeping the values as int constants is better than an enum here, because getLayoutStyle() returns an int and the constants still work as switch case labels.

Only the right side of each comparison changes. The placement type literal 2 stays as it is, since it belongs to a separate value space. The constants must keep exactly the numbers each call site used before. A test should confirm that star-layout submaps with placement type 2 still re-link predecessors on create and delete, and that the factory still maps each style to the same Layout class.